Several local variables and parameters in the Debug class have misleading or meaningless names. One is `badnesstrust`, used both for a map-dump line and for a directory path, and another is `disfile` in `logToFile`. They should have names that say what they hold, so the debug utilities are easier to read and maintain.

In the map-printing loop, `badnesstrust` builds a string of the form "map[i]: key : value" and passes it to `Debug.log`. The same name is reused as the parameter of the String overload of `printDirectoryRecursive`, where it is really a path handed to `new File(...)`. The name is unclear and says nothing about either use. `logToFile` takes `disfile`, but what it receives is a line of text, not a file. I plan to rename these to `line`, `path` and `line`. Renaming the locals and parameters changes no behavior and no signatures, so callers are unaffected. `logToFile` has an empty body, so nothing inside it refers to the old name.

The same cleanup goes on elsewhere: `returnStirng` and `sendble` in GluUtil, and `sm_trueHash` in MixedHash, which is an instance field and so should drop the static-style prefix. No new test is needed beyond checking that everything still compiles and existing tests pass.